The challenge and specialized-plan day screens do not work end to end. The shared view model behind them opens the workout through hard-to-follow helper calls and casts. It offers no way for a screen to react when a day is tapped or when Start is pressed. A navigation event, once set, stays set. What is wanted: on opening, each screen shows its days with their statuses, selects the first active day (or the last day if none is active), and marks that day as selected. Tapping a day selects it. Start opens the exercises of the selected day, and the screen can mark the navigation as handled so it does not fire again.

Right now `MelveVikViewModel` is internal. It builds `workoutFlow` with `p_2`, passing a lambda that casts `repository.trigger` to `m0_2` and calls `e` with the workout id, plus `w_2` over `repository.results` cast to `e_2<Any?>`. What these helpers do is unclear. The fallback in `selectActiveDay` goes through `u_2.W`, and `toLevelDayItems` goes through `a_2.a` and fills a `selected` field. The base class never clears `navigationEvent`, and it has no entry points for a day tap or the Start button, so subclasses cannot route clicks.

I am replacing the workout flow with `repository.results.onStart { repository.trigger.emit(workoutId) }`. That states the intent directly: ask for the workout as soon as someone collects the results. It needs the repository type to be the `ExerciseFilterUseCase`, so the import becomes an alias that keeps the existing `FlowQuery` name. The fallback becomes `melveVik.last()`. This still throws on an empty list, so an empty day list needs a look upstream. The item list becomes `persistentListOf<LevelDayView>() + list`, using the renamed `isSelected` field. I am adding `onLevelDayViewClick` and `onStartWorkoutClicked`, which both delegate to `level`, and `onActionHandled`, which resets `navigationEvent` to null. I am also dropping `internal`, since the public subclasses extend it, and Kotlin does not let a public class expose an internal supertype.

Other code has to follow. The Challenge and Specialized view models switch to the renamed `LevelDayUiState.Success` fields (`levels`, `selectedLevelId`, `selectedLevelTitle`, `selectedLevelStatus`, `isWorkoutCompleted`, `action`), and Specialized forwards its click handlers. Tests should pin down the challenge case: with day 601 done, the days read 601 DONE, 602 REST and 603 ACTIVE, 603 is the only selected day, and Start opens the exercises for 603. For a specialized plan, the days come from the server and Start opens the first day's exercises.